Code that only holds an UpdateState has no way to tell whether a newer release was found. It must cast to ChinaUpdateState to read the release. Callers should be able to read the available newer release, or null when there is none, directly from UpdateState.

Today UpdateState is an interface. All it carries is a static copyWith helper that casts to ChinaUpdateState and delegates to ChinaUpdateState.copy. ChinaUpdateState implements it and holds eight final fields, release among them. Anyone wanting the found release from an UpdateState has to downcast. I want the release readable at the UpdateState level as a final field named availableUpdate. An interface cannot hold a field, so I am turning UpdateState into an abstract class with a protected constructor that takes the release. I am also marking copyWith public, since interface members were implicitly public and class members are not.

ChinaUpdateState then extends UpdateState instead of implementing it, and its constructor calls super(release). That way availableUpdate always matches its own release, including null. Anything else that implemented UpdateState would probably need updating too; the doc comment says every UpdateState is a ChinaUpdateState, but that is worth checking. A test should pin that availableUpdate equals release for both a non-null release and null, and that copyWith keeps them in step.